The ad list item content takes a standard Kotlin Function1 as its click callback, but it narrows it to a different callback type. Any ordinary lambda passed in fails the cast and crashes when the list is built. Accept and call any Function1 without crashing.

Right now AdListItemContent's constructor takes a kotlin.jvm.functions.Function1. It then stores it in a field typed f3.c_2 through an unchecked cast, and the click handler calls onAdClick.i(ad). The constructor already promises to take any Function1, but it only works if the caller happens to pass an f3.c_2. What f3.c_2 is remains unclear. Anything else throws ClassCastException in the constructor, before a single ContactCard renders.

The fix is to make the field a Function1, drop the cast, and call invoke(ad) in the lambda given to AdScreens.ContactCard. I could instead force callers to build an f3.c_2, but that narrows the contract that the constructor signature suggests. Function1 is also the type callers naturally hand over. I'll import Function1 so the field and the parameter agree.

A test should build the item with a plain lambda and render one index. It should then trigger the click and check that the lambda gets the Anuncio at that index.